On the "by time" booking tab, clicking a different date highlights it but the time slots underneath never change: they always stay those of the first listed date. Users may book a slot that isn't available on the date they picked. The slots should follow the chosen date.

When the service details arrive, the handler lays out the date row and then adds one time view, built with resetTimeView from the slots of the first date (mServicePreOrderDate.get(0).mAvaliableTimes). The click listener on each date later removes mPersonView, stores the date in mChoiceResult, and calls resetClickState to highlight the date. Nothing rebuilds the time view afterwards, so the slots of the first date stay on screen. The fix belongs in that click listener. After resetClickState, I remove the child at index 1 of this LinearLayout and add resetTimeView(t.mAvaliableTimes) at the same index. That keeps the order of the children, so the properties that rangeCommonPropertys adds later still come after the time block.

Index 1 assumes the date block is child 0 and the time block is child 1. I still need to check that nothing else is added before them, for example on a refresh after mChoiceResult.clear(). I also update the comment that still says the first date always shows. A Robolectric test should switch to the by-time tab and tap D2. It should then check that the shown slot tags are D2's and that D1's slots are gone. Tapping D1 again should bring back the first date's slots.